The layout code in CartSendIntentBar, and in many other composables that build a layout node, materializes its modifier through an unclearly named helper, `androidx.compose.ui.f_2.c`. This makes the code hard to read. I want these calls to use the descriptive Compose materialize-modifier API so the intent is obvious and the call sites are consistent.

In CartSendIntentBar, the box layout first reads the composer's compositeKeyHash and its CompositionLocalMap. It then calls `androidx.compose.ui.f_2.c(composerStartRestartGroup, modifierFillMaxWidth)` to get the materialized modifier, and only after that sets up the node constructor from `B1.g_2.a_2.b_5`. The name `f_2.c` says nothing about what the call does. The same pattern appears in ListItemLayoutKt, SnapEbtEligibilityText (twice), ErrorScreen, ErrorBanner, CategoriesScreenKt and others. So I plan to point every one of them at `ComposedModifierKt.materializeModifier` with the same (composer, modifier) arguments, fully qualified in the same way.

I'm limiting the scope to this single call. Renaming `w0.i_2.d`, `B1.g_2.f_4` or the composer accessors like `P` and `S()` is tempting, but it would widen the change and need separate checks. The argument order and the returned Modifier stay the same. Behaviour should be identical only if `f_2.c` really is materializeModifier, and that still needs a look before I rely on it. To test this, I want a UI check that the fill-max-width box still lays out and that composed modifiers still resolve per composition.